Callers that post a one-off notice to the operations view (for example, that an execution was skipped) reuse the generic task builder, which reads poorly. A view that closes has no plain way to stop the operations reporting to it, so they keep running for a view that no longer exists. Notices need a clearly named entry point, and closing views need a clean way to stop their operations.

OperationController builds entries through createTaskBuilder, and cancelTasksOf(StatusSink) stops every ElapsedTimer whose getStatusSink() is identical to the given sink. Closing code probably holds its owner as a plain Object rather than a StatusSink, so it cannot call cancelTasksOf directly. I will add unregister(Object owner), which does the same identity loop over getTasks() and returns early when owner is null. Without that guard, a null owner would match, and stop, every task whose sink is also null. I am keeping cancelTasksOf unchanged, since other callers probably still use it. For notices I will add notifications(), which returns createTaskBuilder() just like the existing builder method. The notice and task paths then stay shared, and callers simply read better.

A test should check three things. First, unregister stops only the tasks whose sink is that owner. Second, unregister(null) stops nothing. Third, notifications() returns a usable TaskBuilder.